Our network calls pass the HTTP verb through a project-local RequestMethod holder. Its constants are spelled inconsistently (Get, GET, put, POST). Requests should use Ktor's standard method type, so every call site names verbs the same way and matches what the Ktor client expects.

In editorialBentoSuspend I build an HttpRequestBuilder, point its url at the given string via UrlBuilder2.takeFrom, and hand RequestStatements.prepare the verb as RequestMethod.Get. The trouble is RequestMethod itself. Across the codebase the same verb appears as Get and GET, and other verbs as put, POST, Post or Delete. Every site has to guess the right spelling, and none of them speaks Ktor's own vocabulary, even though the builder is Ktor's HttpRequestBuilder. I could tidy RequestMethod's naming, but that keeps a parallel type alive for no gain. Switching to io.ktor.http.HttpMethod gives one canonical set: Get, Post, Put, Delete.

This is a sweep, not a one-file fix. The GET fetchers, the POST senders (selectRecipeCoroutine, sendSwapRequest) and the PUT/DELETE calls all need the import and the new constant. That includes both the setMethod/applyMethod calls and the prepare/create arguments. Whether prepare, create, setMethod and applyMethod already accept HttpMethod still needs a look. If they don't, their signatures change too. A test should pin that each request goes out with the expected verb: GET here, POST for the swap and recipe calls, PUT and DELETE for the others.